In the settings screen, the comments above the push and personalized-recommendation switch reads refer to a "c" that does not exist in that code. This makes it hard to understand the fallback behaviour. The comments should name the real call and its default value so readers can follow why a failed read shows each switch as off.

The code reads "sp_personal_push" and "sp_personal_recommend" from MMKV.defaultMMKV() with decodeBool, passing true as the default. If anything throws, the catch sets the flag to false, so the switch shows as closed. The comments above each block say true is passed to "c". No c appears in these lines, so the comment points at a name that is unclear and does not match the code. I want the comments to say what actually happens: true is the default given to decodeBool, and an exception forces false.

This is a comment-only change. The try/catch, the keys and the defaults all stay as they are. I'll reword the push comment fully and reword the recommendation comment the same way, keeping its "same pattern as push" opening, so the two stay consistent. Nothing else needs to change. There is no behaviour to test, though it's worth confirming the build still compiles.